FavoriteManager and the other app-wide managers are still built and wired by hand, so the dependency-injection graph cannot supply them. They should be injectable as single app-wide instances so every consumer shares the same state. The favorites sync should keep compiling alongside this.

Today FavoriteManager is a plain class whose constructor takes an IFavoriteService and an IUserManager, so something has to construct it and pass those in. The same holds for sibling managers like CheckoutManager, LocaleManager and StoreManager. To move them into the injection graph, I mark the class @Singleton and put an @Inject constructor on the existing parameters. The singleton scope matters here because FavoriteManager holds state that must be shared across the app, and a fresh instance per injection site would split it. That state includes the favorites list and a Mutex. The interface bindings from IFavoriteManager to this class, and for IFavoriteService and IUserManager, probably still need a look in the modules.

Separately, IdentifiedFavorite appears to have gained a third constructor parameter in this same set of changes. In the server refresh, where result.data entries are mapped through Favorite(it.type), I pass null for it explicitly. Unmappable types are still dropped. A test should check that the refreshed list holds only entries with mappable types and that the new field is null for them.